On the free records screen, if loading the next page fails (for example a network error), the page counter stays advanced. The next "load more" then asks for the page after, so a page of records is skipped. A failed load-more should be retried on the same page.

The list pages by `currentPage`, sending it with a page size of 15. A fresh request with `showReq` resets `currentPage` to 1 and clears `mDatas`. The load-more path probably increments `currentPage` before it calls the request, and I should confirm that. Right now `fail` only shows a toast and hides the loading indicators. The counter stays advanced, so a retry fetches the wrong page and the records on the lost page never appear. The fix is to step `currentPage` back by one in `fail`. I do that only when `mSwipeToLoadLayout.isLoadingMore()` is true, and I check it before `hideLoad()`, since that call likely clears the loading-more state. A failed refresh must not decrement, because that would drop the counter to 0.

Another option is to increment the page only in the success callback. That would mean reworking the success handling, so the rollback in `fail` is the smaller change. While I'm in this file, I'll also put the one-line `if` around `adapter.notifyDataSetChanged()` in braces, which doesn't change behavior.

A test should cover three cases. A failed load-more followed by another load-more should request the same page again. A failed refresh should leave `currentPage` at 1. A successful load-more should still advance the page.